The live trail-recording screen has fallen out of step with the rest of the app. The other map screens now talk to the Google Maps API directly instead of going through the old map wrapper layer, and the shared base activity, track-point model and settings objects have been reworked. This screen still calls the old names, so it no longer builds. It needs to work again with no change in what the user sees: the same Google map setup, the same pace-coloured track, the same trail type chosen, and location turned on when the screen opens.

Right now this activity still depends on the wrapper layer. On the Google branch, map setup calls googleMap.m(true) and then googleMap.i().d/b/e(false). Those names are unclear, and I have to infer from context what each one does. Polylines go through googleMap.c(rectOptions). The geocode callback tests the marker against RemoteHandle. The other map screens already use setMyLocationEnabled, getUiSettings(), addPolyline and com.google.android.gms.maps.model.Marker. I'll do the same here. Location is on. The my-location button, zoom controls and compass are off. I'll drop the maps.wrapper.RemoteHandle import. I'll keep the Google marker branch in the callback that casts and does nothing, because that is its current behaviour.

The rest of the breakage comes from renamed shared pieces. The progress helper is now showDefaultProgress, and both callers need it: the upload-none tap and the stop transition that takes the map screenshot. The per-window track helper is now smoothTrackPoints, which matches the record pager screen. The stale comment talks about placing arrows, so I'll reword it to describe smoothing windows of three. The per-record time delta on TrackRecord is now duration, not interval. The last-used trail type comes from userSettings.getMapSportType() rather than settings.getLastTrailType(). That matters in two places, the onCreate fallback and the result handler for request 1006. I could keep local shims under the old names, but that would keep two vocabularies alive across screens. Renaming at the call sites is cleaner.

The base class also seems to expect subclasses to declare whether they need location. This screen obviously does, since it records a GPS trail. I'll set needsLocation = true in onCreate. It goes right after super.onCreate, so it is probably only read later, in onResume or when permissions are requested. If the base onCreate reads it itself, the assignment is too late. That ordering still needs a look in the base class.

Several behaviours must stay exactly as they are. The window check ((j - processedPointIndex) % 3) == 0 counts from the start of each batch, so with processedPointIndex 6 and 14 records the windows start at 6, 9 and 12. I'm changing only which helper is called there, not the indexing. For pace colouring, duration is written onto the current batch's record, and later records read it back as their previous point. The guard stays duration > 0 after dx > 0, and the value (long)(duration * 1000 / dx) still feeds paceToColor. Six over 24 gives 250, and the cast drops any fraction. The trail-type fallback still applies only when trailType < 0. The simple-UI override and the restored bundle keep their order.

Other files move with this one. The record pager switches to smoothTrackPoints and real Google markers. The older start activity adopts addPolyline and drawTrackLines. PlusyouActivity swaps the wrapper listener interfaces for OnMapReadyCallback and GoogleMap.OnMarkerClickListener. After this change I'll search for any remaining references to the maps.wrapper and gmaps packages, and to the old TrackRecord field, since leftovers would block the build.

A test should check the Google setup: my-location enabled, and button, zoom controls and compass disabled. It should check that smoothing windows start at 6, 9 and 12 for that example batch. It should check that a segment with duration 6 over distance 24 yields pace 250 and the matching colour, and that a zero or negative duration leaves the default colour. It should check that a negative trailType extra falls back to the user's map sport type, as does returning from request 1006. Finally, it should check that opening the screen marks location as needed.